The enterprise move-out history screen (企业迁出历史) no longer builds against the project's current view bindings, adapter library and network helpers. Its title back button, the hidden top menu, the item icon, load-more on the list and the history request are all wired through names that don't match what the layouts and libraries provide now. I'd like the screen to build and behave as before. Back should close it, each row should show the out icon, the top menu should stay hidden, paging should work, and the history list should load through the same network path as the other enterprise screens.

Right now initData hooks the back arrow through titleMainLayout.ivBack and hides the menu through layoutMenu.llMenu. The item convert sets the tip icon with viewHolder.b(R.id.iv_tip, R.drawable.ic_out). Load-more is turned on with recyclerview.a(). The history request chains .a(NetworkConfig.applySchedulers()), .a(bindToLifecycle()) and .a(new ApiObserver...). What those single-letter calls are meant to resolve to is unclear. None of them match the APIs the rest of the project is moving to, so the screen fails to compile.

I want to use the readable APIs the sibling enterprise screens use. The title layout's back view is backIcon. The top menu include is topMenuListLayout, and I hide its rootLayout. The tip icon uses the CommonAdapter ViewHolder's setBackgroundRes. Load-more on the SwipeMenuRecyclerView uses useDefaultLoadMore(). The request chain becomes compose(NetworkConfig.httpResultTransformer()), compose(bindToLifecycle()) and subscribe(new ApiObserver...), the same shape EnterpriseCampanyActivity uses. I'd rather match that than add local wrappers or keep the old helper names, because the other screens would drift apart again. Whether httpResultTransformer does the same thread switching that applySchedulers implied still needs a look. If it doesn't, callbacks could land off the main thread.

Behaviour should not change. useDefaultLoadMore still runs before setLoadMoreListener and setAdapter, as the existing comment describes. The first page still loads with whatever the search field holds at startup, usually an empty string. The request still sends isHisList as "2". onSuccess keeps its null check on outBean. The icon is set as a background, not an image source, just as before, so the row looks the same. The binding name topMenuListLayout has to match the include id in this screen's layout, and that needs a check.

Other screens go through the same migration, including the company picker, the visitor history and a new company search screen, so their includes and helpers should agree. For testing I'd pin down that the screen builds, the back icon finishes it, and the top menu stays hidden. Pull-to-refresh and load-more should fetch successive pages, and each row should show the out icon with its time, name and organisation.